Some local names in the attention feed fragment (DynamicAttFragment) are misleading, and this makes the code harder to follow. The "reply" click handler names a menu dialog as if it were a comment dialog. In the like flow, the encrypted request string is named after the utility method, and the fetched adapter item is called data1, right next to data. Rename these so each name says what the value is, with no change in behaviour.

In the tv_huifu branch, the code builds a DynamicMenuDialogFragment but stores it in dynamicCommentDialogFragment. The tag passed to show is already "dynamicMenuDialogFragment", so the variable is the only thing out of line. I'll rename it to dynamicMenuDialogFragment. In likeDynamic, the DES result is held in encryptDESWithId, the same name as the function that produces it. I'll call it encString because that's what it is. The item read from adapter.data[position] is data1, and the function also has a data parameter. Calling it adapterItem shows that it's the adapter's copy being toggled, not the argument.

This is a rename only. The try/catch that falls back to an empty string stays, and so do the Rx scheduling and the islike toggle. Later in the callback, likecount is still updated through data, not adapterItem. I'll leave that alone, since they probably refer to the same object. No test needs to change. A quick manual check that liking and the reply menu work as before is enough. The sibling find fragment is getting a similar tidy-up, where single-use temporaries are inlined.